The paginated story lookup uses different parameter names for the same seven positional arguments in the repository interface, its implementation and both data sources. Callers cannot tell which boolean means what, and a swapped pair compiles silently. The names should agree everywhere and describe what each value means.

Each layer names the arguments differently. StoryRepository says tabType, viewType, queryFromServer, loadMore, isRequestFromPostScreen, pageNumber, selectedLabel. StoryRepositoryImpl says onlyFollowed, onlyMine, order, searchQuery. DiskStoryDataSource says hiddenSort, followingSort, userId, language. CloudStoryDataSource says showHiddenMystories, showFollowedStories, userId, language. The impl forwards the values by position, so the code works, but reading it is misleading. The interface Javadoc also counts four booleans in a row, while the signature has three.

I am not changing any types or the order of arguments. I only rename them so that the last four agree across all layers: unreadOnly, followingOnly, genre, language. That keeps every call site compiling. In the impl, both branches forward the same renamed arguments in the same order. In Cloud, the branch logic stays as it is: a genre other than -1 wins, then followingOnly, then the language-only call. I only update its comments, and the Javadoc now says three booleans. A test should pin down that the repository passes unreadOnly and followingOnly through in that order. It should also check the Cloud branch precedence when genre is -1 and when it is set together with followingOnly. Callers may need a look to confirm that they pass values matching the new meanings.